In CropImageActivity, the anonymous Callback handlers for rotating clockwise and counter-clockwise, flipping horizontally and vertically, and saving the cropped image all name their onResult parameter "i". That reads like a loop index or an integer. In the save handler it is even cast to Boolean to decide success. The parameter should have a name that says it is the operation's result, so the handlers are easier to read and maintain. Behaviour must stay unchanged.

Each button handler in CropImageActivity shows the loading indicator and then calls a cropperView method: rotateClockwise, rotateCounterClockwise, flipHorizontal, flipVertical or saveCroppedImage. It passes a new Callback whose onResult(Object i) hides the indicator, makes the button clickable again and clears isBusy. The four transform callbacks never read the parameter. The save callback casts it with (Boolean)i to get success and then builds a ShopItem through ShopItem.createLocal. A one-letter name suggests an int index, which misleads a reader, especially where the value is unboxed as a Boolean. I will rename it to "result" in all five callbacks and update the single place that reads it, the cast in the save handler. This is a purely local rename. Java parameter names are not part of the override signature, so the Callback interface and cropperView need no change, and the @Override annotations still match.

I am not changing the Object type to something more specific or adding a typed callback, because that would touch the shared Callback interface and every caller. That is more than this readability fix needs. The unchecked cast and its behaviour on a null result stay as they are. No new test is needed beyond making sure the project compiles and the crop, rotate and flip flows behave as before. Other files in the project probably carry similar callbacks, which stay as they are here, and they are worth a look.